Building the token match index for a document side no longer works: the change batch now carries the side's tokenized text rather than a ready token list, and the side's text is read by line. Index building should accept these and still map lines to tokens correctly.

Right now `build` casts `batch.first` straight to `TokenSequence` before passing it and the index array `batch.second` to `removeTokens`. The batch probably holds a `TokenizedText` now, so that cast would fail at run time. I will wrap it with `TokenSequence.of`, which copies each token's start and end and keeps the source text. A `TokenSequence` still works with `removeTokens` and with `mapOffsets`' use of `size()` and `startOf()`. Changing everything that fills the batch to store a sequence instead would touch more code, and the batch's producers are probably better off keeping the plain tokenized text.

In `mapOffsets` I also need to read line lengths from `side.lines.get(lineIndex)` instead of `side.document.getLine(lineIndex)`. That assumes `DocumentSide` exposes its lines that way, and its callers still need a look. Empty text and empty lines should still work, because the inner loop is bounded by `tokens.size()`. A test should build an index from a batch holding tokenized text and check the per-line token offsets, both with some tokens removed and with none.